Each web-bridge screen test repeats the same logOut steps inline: logging out through the page, checking that the session is cleared, then checking that a refused logout reports failure. The copies drift and clutter the tests. The checks should be written once and shared across the tests.

Right now NetWorkAuctionActivityTest's logout test does the whole sequence inline. It calls logOut on the bridge, waits until isLogin is false, and asserts that the token is empty. After that it puts a dead token in place, calls logOut again, and waits until the last evaluated JavaScript is appLogOut('0'). The same lines appear almost word for word in the BBS centre, BBS details, search goods and web auction tests, and the login-result flow is repeated too. I will move these into protected static helpers on BridgeTestCase: one for a successful page logout, one for a failed one, and one for the login result.

Here the test still sets the "gone" token itself before the failed check, and it keeps its assertOpenedTab(0). Only the bridge calls, waits and the token check move, so what the test pins down stays the same. This file never had the login-result copy, so it needs no change for that. Its imports probably still need a look once the inline calls are gone.